The binding implementations, starting with the home item layout binding, use long, awkward local names in `executeBindings` such as `ImgIconJavaLangIntegerMImgIcon` and `TitleJavaLangStringMTitle`. They also declare a throwaway `var` that is overwritten straight away. This makes the binding logic hard to read and review. The code should use short, conventional Kotlin names, and the behaviour must stay exactly the same.

In `executeBindings`, the home item binding copies `mImgIcon` and `mTitle` into locals whose names spell out the field type, for example `ImgIconJavaLangIntegerMImgIcon`. It declares `ImgIconJavaLangIntegerMImgIconInt0` as a `var` set to 0 and then reassigns it right away from `ViewDataBinding.safeUnbox`. The masks 0x5 and 0x6 decide whether the background resource and the text get applied. I plan to rename the locals to `imgIcon`, `title` and `safeUnboxImgIcon`, and to turn the unboxed value into a single `val`. The dead initial assignment is never read, so removing it changes nothing. I'm keeping the dirty-flag masks, the call order and the unconditional unboxing as they are, so a null icon still unboxes to 0 and `setBackgroundResource(0)` still clears the background.

The same naming pattern shows up in the mine-item, tools and flash-light bindings, so I'm renaming their locals the same way to stay consistent. The flash-light binding also drops the imports for `Context` and `Fragment`. This keeps the behaviour unchanged, so the existing binding tests should still pass. A useful check is that a null icon still clears the background and a title change updates only the text view.